A bill memo that contains a single quote, such as "Amy's 少糖", should be stored exactly as typed and come back unchanged with the paid bill. Cashiers type names and possessives into memos, so this input must not be altered or lost.

The checkout test in PayTest enters a memo through the "备注" dialog, pays by cash with cash("100"), and reads the stored bill to check that Memo matches. Today it only uses the plain value "少糖", which has no punctuation. That means nothing checks memos that contain a quote. If the storage or query path builds text by concatenation rather than binding or escaping values, an apostrophe is exactly what would break it. I still need to look at the code that writes the bill to confirm how the memo is carried.

I'll switch the memo to "Amy's 少糖" and expect the same text back from stored(billNo). A mixed string with an apostrophe, plain ASCII and Chinese covers quoting and encoding in one round trip. The other assertions stay as they are. The test should pin down that the memo survives saving and reading unchanged. Any fix to the write path belongs there, not in the test. The search tests in BillsTest are also changing so that searching goes through the keyboard's search action.